The loader thread class uses names that make it harder to read than it should be. The activity it holds is kept in a field called "ma", an abbreviation that tells a reader nothing. The local variable in the run loop that holds the request being handled is called "mLoaderRequestTemp", which uses the member-field prefix even though it is a local. I want these names to say plainly what they hold, in line with the naming cleanups going on elsewhere in the codebase. The thread's behaviour, its start and stop handling, and its public constructor signature must all stay exactly as they are.

LoaderThread keeps a final IgoActivity reference named ma. The constructor assigns it and also passes it to the ServiceRunner. loaderStart uses it in several places. When NNG fails to load, it calls ma.hideLoadAnimation() before Application.exit(true). After that, it sets the orientation from ma.getResources().getConfiguration().orientation and calls ma.processLatestIntent(). Once the receivers are registered, it hides the load animation again. In run, a local mLoaderRequestTemp is copied from mLoaderRequest under the lock. The shared field is then reset to NOTHINGTODO. The loop exits if the copy is NOTHINGTODO or equals mLoaderStatus. Otherwise it dispatches on the copy and records it as the new mLoaderStatus. None of this is wrong. The problem is only readability: "ma" is cryptic, and the "m" prefix on a local falsely suggests a field, right next to the real fields mLoaderRequest and mLoaderStatus.

I'll rename the field and the constructor parameter to activity and keep the this.activity = activity assignment. I'll rename the local to request. I considered just dropping the prefix, giving loaderRequestTemp, but "Temp" adds nothing. Within run, request reads clearly against mLoaderRequest and mLoaderStatus. Parameter names are not part of a Java constructor's signature, so callers of new LoaderThread(...) are unaffected. The field is private, so nothing outside the class can refer to it.

I have to catch every use, because a missed one fails compilation rather than misbehaving. The uses are the constructor, the two hideLoadAnimation calls, the orientation line, processLatestIntent, and in run the assignment from mLoaderRequest, the exit check, the switch, and the final store into mLoaderStatus. The locking must stay exactly as it is. The read-and-reset of mLoaderRequest stays inside synchronized(lock), so a request that arrives while an action is running is still picked up on the next pass. The switch and the status update stay outside the lock. I must not move any statement across that block while renaming.

There is no behavioural change, so the main check is that the class compiles and that loader startup behaves as before. Existing tests of the loader, or a manual startup check, should confirm the following. A START runs loaderStart once. A repeated START, with mLoaderStatus already START, is a no-op. A request posted during an action is processed afterwards. The NNG-failure path still hides the animation before exiting.